PageParams still stores and exposes its placeholder and block as the project's own Callback type, while the surrounding code is moving to Kotlin's standard one-argument function type. Mixed types force casts or adapters at every boundary. PageParams should take, hold and return standard one-argument functions so it interoperates with the rest directly.

Right now PageParams declares placeholder and block as Callback. The constructor takes both as Callback, getPlaceholder returns Callback, and refresh copies block into a local Callback after it checks whether the outcome is active and before it looks at the delegate on the controller's current state. ScreenHost is implemented here, so getPlaceholder's return type has to match what that interface declares. That interface probably needs the same switch to Function1, and I still need to check it. Other holders such as ConfigHolder, PlacementNode and SuspendResumeState are moving to Function1 at the same time, so leaving this class on Callback would make it the odd one out.

I'm swapping the type in place and importing kotlin.jvm.functions.Function1. I'm not wrapping Function1 inside Callback, because Kotlin lambdas already implement Function1 directly and a wrapper would only add indirection. The fields stay final and keep their current order. Every place that builds a PageParams has to pass Function1 values now, and anyone who reads getPlaceholder has to expect one. A test should create a PageParams with two Function1 lambdas, check that getPlaceholder returns the same instance, and check that refresh still behaves correctly when the outcome is active and when it is not.